The Home screen's actions (positioning shortcut apps, hiding apps, setting up notification access, previewing the launcher, opening shortcut apps, watching the video tutorial) all go through an activity method named as if it shows a consent form. In fact it shows the full-screen ad that gates each action. The real consent flow lives elsewhere in the same activity, so the two are easy to confuse. Several nearby names in the activity and the database layer mislead in the same way. Behaviour should stay exactly the same, but the names should say what the code does.

Each request method in HomeFragment works the same way. It returns early if getActivity() is null. Otherwise it casts the activity to ConfigLerActivity and calls showConsentForm with a ConfigCallback whose onTextResult runs the real action: showPositionShortcutDialog, navigateToHideApps, openNotificationSettings, restartLauncher, navigateToShortcutApps or showVideoTutorialDialog. In the activity, showConsentForm ignores a null listener and otherwise stores it as resultListener. If the consentForm field (a b6.a_2) is loaded, it calls e(this) on it. If not, it starts a new load and hands the caller "empty" at once. That is an interstitial ad, not a consent form. The real consent path is requestConsentForm and requestConsentIfRequired, which use consentInfo and check for status 2. Having both under "consent" names is the cause of the confusion.

I'm treating this as a pure rename, not adding a correctly named wrapper next to the old method. A second entry point would keep the wrong name around. So the activity method becomes showInterstitialAd and the field becomes interstitialAd, with matching names for the load call and the callbacks: notifyAdDismissed, reportAdError and loadInterstitialAd. initAds becomes initData, since it fetches remote config and observes the app list. showPrivacyOptions becomes showToast, because it only shows a toast. On the Room side, OneAppDao becomes IconNotificationDao to match iconNotificationDao(). That means MyRoomDatabase, the generated MyRoomDatabase_Impl and the Impl class, including the type-converter map entry, all have to change together.

All six HomeFragment callers switch to the new name. I still need to check for any other callers outside this fragment. The edge cases carry over unchanged: a null activity returns early, a null listener is ignored, and when no ad is loaded the caller still gets "empty" right away. A test should confirm that each request method still reaches the activity's ad method and that onTextResult still runs the matching action. A clean build is the main check that the Room classes line up.